The End screen sets up its ads through calls that all go by the single-letter name `a(...)`: the banner, the interstitial, and both native ad loaders. The name is unclear, and it probably does not match the ads SDK's public API. It should use the SDK's own calls (`loadAd`, `setAdListener`, `forUnifiedNativeAd`, `withAdListener`), so the screen builds against the library, is readable, and still shows the same ads as before.

Right now `End_Activity` uses the one name `a` for several different jobs. On `bannerAdView` and `adView` it takes an `AdRequest`, so it must mean a load. On `InterstitialAd` it is called once with `EndInterstitialReloadListener` and once with a request, so the same name covers both setting the listener and loading. On `AdLoader.Builder` it is chained twice: once with the native-ad listener and once with `EndAdLogListener`. Which operation runs depends only on the argument type. That hides intent, and it probably fails against the real SDK surface.

The unchanged lines already call `setAdListener` on the views and `loadAd` on the built loader, which tells me the SDK's own names are the right target rather than wrappers. I map each call by its argument. A request goes to `loadAd`. A plain ad listener goes to `setAdListener`, or to `withAdListener` on the builder. A unified native listener goes to `forUnifiedNativeAd`.

Order matters, so I keep it exactly. Each listener is set before its load, so `EndInterstitialReloadListener` still receives the interstitial's callbacks. The builder chain stays before `build()`.

The same pattern appears in Start_Activity, MainAcitivty, ApplyTheme and ThemesApply, and ApplyTheme and ThemesApply also use `setStartMuted` and `addTestDevice`. Those need the same treatment, and other screens still need a look.

A test should check that each ad loads exactly once. It should also check that `EndNativeAdListener` and `EndSecondNativeAdListener` get the native ads while `EndAdLogListener` gets the ad events.